The video player view has some misleading local and parameter names. In the click-button setup, the image asset for the click button is held in a variable called `metrics`. That name suggests display metrics, not an image. `setControlsVisible` takes a boolean named `in_bool`, which says nothing about what true or false means. I want these names to describe what they hold so the code is easier to read and review. Behaviour must not change. Similar naming cleanups are going on elsewhere in the codebase.

When a click area is created in `VideoPlayerView`, the code stores `ad.clickButtonImage` in a final local called `metrics`. It then uses it four times. Twice it divides the click-button offset's x and y by `metrics.getScale()` to get the left and top margins. It passes it to `ad.applyAssetSize` with a factor of 1.0f, and it hands it to `clickButton.setImage`. The object is an `ImageAsset`, and the name `metrics` hides that. A reader could easily think it is a DisplayMetrics-style object. I'll rename it `clickButtonImage` to match the field it comes from.

In `setControlsVisible`, the parameter `in_bool` decides two things: whether the click area and button are shown and enabled, and what value `expanded` gets at the end. I'll call it `in_visible`. That matches the method name and keeps the `in_` prefix the file uses elsewhere, for example `in_isFullscreen`. I'm not renaming `expanded` or changing how it is assigned. That would be a behaviour or API question beyond this cleanup.

Both renames are local, so no callers need to change. A Java parameter name is not part of the method signature. I need to catch every use of each name in its scope, and there must be no clash with an existing field called `clickButtonImage` in this class. The local shadows nothing that is used inside that block. No new test is needed beyond the existing ones still passing. If any test exercises the click button layout, it should still see the same margins and image, and toggling controls should still update `expanded` the same way.